Our notification builder refers to its drawables, layouts, strings and colours by bare integer literals rather than by resource name. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When that happens, notifications silently get the wrong icon, layout or text, or crash with a missing-resource error. Every notification this class builds should refer to its resources by name, so the download, update, pending-count and push notifications keep showing the right icon, layout and text across resource changes. The same should hold for the other classes that use raw IDs.

Right now every builder in NotificationUtil mixes two styles. View IDs inside the RemoteViews already go through R.id, for example R.id.notification_progress, R.id.tv_progress_info and R.id.notification_pkgname. Everything else is a raw integer. The ticker icon is 2130837639, the downloading icon 2130837587 and the app icon 2130837675. The common layout is 2130903103 and the push layout 2130903087. Strings are values like 2131296607 and 2131296554, and the upgrade colours are 2131099726 and 2131099727. These numbers are only valid for one particular build of the resource table. Any change to resources can reassign them. Then the notification shows some unrelated drawable, inflates the wrong layout into RemoteViews, or throws Resources.NotFoundException. The last case is especially bad inside the download loop and the self-update path.

The fix is to replace each literal with its symbolic R constant. R.id is already used throughout the file, so R is reachable here. Other classes probably need the import added, and AppDownloadManager and AppUpgradeManager2 at least do. I don't want to look IDs up at runtime with getIdentifier. That is slower, it loses compile-time checking, and the rest of the file already trusts generated R fields. The whole point is that the compiler catches a renamed or deleted resource.

The mapping has to be exact, because a wrong name compiles just as happily as a right one. 2130837675 appears in many places, both as the constructor icon and as the reassigned ret.icon, and every one becomes R.drawable.notify_icon_app. 2130837587 is the in-progress icon, R.drawable.notify_icon_downloading. It is used in state 0, in state 1 and in createProgressNotification. 2130837639 is only ever the ticker icon passed to the constructor, R.drawable.notify_icon_ticker. The push notification is the one builder that uses a different layout, 2130903087, which becomes R.layout.notification_push; every other builder that inflates a layout uses R.layout.notification_common.

The strings each need individual care. Several are format strings: the downloading-app text takes the app name, the self-update title takes newVersionName, and the finished, stopped and pending texts take a count. The named resources must carry matching placeholders, or getString will produce garbled text or throw. The separator string appended between app names in the stopped-downloads text matters for a subtle reason. The code removes one trailing character after the loop, so that string is presumably a single character, and I need to confirm the named resource is one.

This cleanup extends beyond this file. AppDownloadManager pokes into the same notification's contentView with raw view IDs 2131230870, 2131230942 and 2131230940. Those must become R.id.notification_progress, R.id.tv_progress_info and R.id.notify_update_speed, or they will drift out of sync with the layout this class inflates. Its toasts and the upgrade pop-up strings in AppUpgradeManager2 use raw IDs too, as do the error and tag images in AppDetailActivity. I'll sweep the rest of the project for integer literals in the 0x7f range while I'm at it.

For testing, I want a Robolectric-style check on each builder. createDownloadNotification for states 0, 1 and 2 should yield the expected icon, and R.layout.notification_common should be the layout ID. State 0 should carry FLAG_NO_CLEAR and state 2 FLAG_AUTO_CANCEL. createProgressNotification should have the downloading icon and 0% text. The push builder should inflate notification_push. Each formatted string should resolve with its arguments without throwing. It would also help to add a deliberate resource and rebuild, then confirm the notifications still resolve correctly, since that is exactly the case the literals broke.